The workout data request still uses the old command-base names: onComplete, parse, getPackets, handleListener and release. The sibling commands (settings, device info, HRV records) are moving to the shared base types under app.device.base and app.device.callbacks. Once that base is in place, this class no longer lines up with it. It needs to follow the same naming and contracts so the project builds and behaves as before.

WorkoutDataRequest extends BaseListCommand. It overrides onComplete, which reads handleListener, calls onSuccess on a WorkoutListener with workouts (possibly null), and then calls release. parse defers to super.parse and, only on DONE, reads getPackets() and decodes each packet as alternating varint tag/value pairs read through ByteUtil.readVarint, advancing by decoded.next. The other commands now use deliverResult, parseResponse, payload(), the listener field and finish(). This class has to rename its overrides to match, or the @Override annotations break and the base never dispatches to it. readVarint apparently now returns a typed DecodedValue<Long, Integer> whose position field is offset rather than next, so the loop needs that update too.

I'm only renaming here. The decoding logic, the null-workouts case, rebuilding the list on each DONE and calling finish whether or not a listener is set all stay as they are. A test should feed packets that complete the parse and check that onSuccess receives the same workouts as before. It should also check that non-DONE states pass through unchanged.